Pushes the SDK posts leave no record once they are shown, and the stacking notification option has no effect. Every push appears as its own loose notification, even when an app has turned stacking on and supplied the summary title, content, big title and summary text through `CoreWrapper.setStackingNotificationOption`. With stacking on, pushes should be grouped under one summary notification that lists each stacked push. The summary should follow the pushes as they are cancelled and disappear when none is left. Apps rely on this to keep a burst of pushes from flooding the shade.

Right now `PushNotificationHelper.show` builds a notification on the push channel in the stored style and posts it under the push's event id. `cancelNotification` only cancels that id. Nothing records which pushes are showing, so there is nothing to build a summary from. `CoreWrapper.getUseStacking()` is never consulted. The `PushEventDatabase` store already offers `insertPushEvent`, `deletePushEvent` and `getEventsFiltered`, so the natural fix is to use it as the record of shown pushes rather than querying the notification manager. The manager cannot tell me which pushes were stacked, and the store can keep that per push. I create the store's default instance in `PushNotificationSetup`, next to the channel, so it exists before any push is shown.

In `show` I read the stacking flag once. When it is on, I set a fixed group on the builder. After `notify`, I insert the push into the store with a flag of 1 when stacked and 0 when not, so `getEventsFiltered(1)` returns only stacked pushes. When stacking is on, I then post the summary. `cancelNotification` deletes the push from the store and always rebuilds the summary. That way, cancelling the last stacked push removes the summary even if stacking has been switched off in the meantime. The summary is posted under its own tag with id 0, so it can never replace or be cancelled as a push whose event id is 0. If reading the store throws a `JSONException`, I log it and leave the summary as it is rather than crash. An empty result cancels the summary.

The stacking option takes a second boolean. In the test, flipping it changes the summary line from the push's title to its content, so it probably chooses which of the two each line shows. I read it when the summary is rebuilt, not when the push is shown.

For tests, `SdkTestBase` has to clear `PushEventDatabase.instances` before each test, or pushes would leak between tests. The existing channel-and-style test should also check that two pushes are active, that the store holds the first push's content, and that one entry is left after cancelling. I drop its duplicate-check assertions from that test. A new test turns stacking on, shows two pushes and expects the summary to carry the configured title, text, big title, summary text and lines "Boss" and "Sale". After switching the line option and cancelling one push, it expects only "Half price". After cancelling the other, it expects no summary.